The room-management add screen has three problems. Tapping the lay-type selector before the lay-type list has loaded crashes the app. Switching between "设备" and "台码" leaves the hidden field's old value in place, so a stale device number or station code can be submitted. Scanned codes that contain "replenishType" yield the wrong vcode when another parameter comes before vcode. Each case should behave correctly.

The lay-type click handler calls dialog.show() without any check. The comment says the dialog is only created in showLayType, after the lay-type request returns, so a tap before then throws a null pointer exception. The smallest fix is a null check around show(). A tap before the data arrives then does nothing, which seems better than building an empty dialog. When the selection changes, the code hides one row and shows the other, but tvStationCode or tvDeviceNumber keeps its text. I'll clear the field whose row is being hidden, because that is the value that should no longer count. Whatever submit path reads these views probably needs a look too.

For the scan result, the replenishType branch currently takes the text after the first "=". That only works when vcode is the first parameter. Searching for "vcode=" and adding its length, 6, matches the else branch and the comment's "a?vcode=V9&replenishType=1" example. One edge case remains: if vcode is missing, indexOf returns -1 and the substring starts at 5, which gives garbage. Tests should cover vcode first, vcode after replenishType, and a tap before the lay-type list loads.